The navigation action and argument classes each use a different, unrelated type for the unused trailing constructor parameter. Examples are NavigationExtras, ConsentNavArgs and BiometricLoginArgsMarker. They should all share the one standard marker type, so callers and the related classes agree on a single signature.

Right now ActionConsentRevokeFragmentToConsentFragment takes consentOptions, consentType, source, content and a NavigationExtras as its last parameter. The constructor stores the first four in the public arguments map and never keeps the fifth. The comment above it says only consentType is checked for null. Its sibling classes do the same thing with other throwaway types. ActionLoginFragmentToConsentFragment uses ConsentNavArgs, BiometricLoginArgs uses BiometricLoginArgsMarker, and WebFragmentArgs uses WebFragmentArgsMarker. The slot carries no data, so these differing types just make the signatures inconsistent. I'll switch this one to kotlin.jvm.internal.DefaultConstructorMarker, import it, and update the comment to refer to "the marker". Body behaviour stays as it is.

The sibling classes need the same switch. Call sites that pass a literal null, like GotoConsentObserver, compile unchanged. Any caller that passes a real NavigationExtras instance still needs a look. A test should confirm that passing null for the marker leaves the four argument keys unchanged.